In the task chooser, a chooser activity that is declared in the manifest without its own label shows up under the app's name. Several such entries then look identical. Each entry without a label should show its class name instead, as undeclared ones already do.

Right now `getLabel` asks the `PackageManager` for the `ActivityInfo` of the category's component and returns `loadLabel`. It falls back to `category.getSimpleName()` only when `NameNotFoundException` is thrown. The catch is that `loadLabel` does not return empty for a declared activity with no label. It falls back to the application's label. So any chooser listed in the manifest without `android:label` gets the app name, and the simple-name fallback never applies to it.

I'll keep the `ActivityInfo` and check whether the activity carries a label of its own, meaning a non-zero `labelRes` or a non-null `nonLocalizedLabel`. Only then do I call `loadLabel`. Otherwise I drop to a single shared `getSimpleName()` return, which the missing-component case also reaches through an empty catch. I prefer this to comparing the loaded text against the application label, because an activity can legitimately share the app's name. Tests should cover three cases: a labelled activity returns its label, a declared but unlabelled one returns its simple name, and an undeclared class still returns its simple name.